The interstitial ad never shows. The ad config enables ads, and the interstitial is supposed to appear on every third qualifying action, such as opening a category. But nothing ever loads an interstitial, so there is nothing to show. When ads are on, the app should load one as soon as it starts, so it is ready when the counter comes due.

Today the lifecycle tracker only deals with the app-open ad. On the first activity start after the config is in, it sets appStarted and calls showAppOpenAd with showOpenAdOnAppStart. On a return from the background it uses showOpenAdOnAppResume. Nothing creates an interstitial loader, so InterstitialAdManager probably never holds an ad. That startup branch is the one place that runs once, with an activity in hand and the settings already fetched. So I build the InterstitialAdLoader there from the application context, not the activity, so it does not hold onto an activity that will be destroyed. I then store it on InterstitialAdManager and start the first load. I do all this only when settings.adStatus is 1, and the app-open handling stays as it is.

The shared Listener needs a new kind, 9, for the interstitial load. It implements InterstitialAdLoadListener, stores the loaded ad, and on failure clears the interstitial instead of the app-open ad. AppHost has to reset the ad statics and showCounter between tests. An AdsTest should check that the third category open shows the interstitial and that closing it returns to the app.